Several local variables in the image upload code have names that are unclear or break Java naming convention: snake_case names like new_path and code_int, and numbered leftovers like params3. They make the upload and response-handling paths harder to read and review. The wanted outcome is descriptive camelCase names with exactly the same behaviour, including unchanged log output.

In ImageUploader, the onLoadingComplete handler strips the "file://" prefix into new_path and builds params3, a map that holds only the "sign" field before calling doUpload. In handleResponseJson, code_int holds the parsed "code" and gates handleSuccess on being greater than -1. I'll rename these to filePath, uploadParams and codeValue. This is a pure rename inside method scope, so no signatures or callers change. ApiClient has the same code_int and dec_data pattern, and UploadTask's constructor takes oddly named id and partsw parameters, so I'll rename those in the same pass for consistency.

The log strings still say "new_path = ", "code_int = " and "dec_data = ". I'm leaving those literals untouched so the log output stays identical for anyone grepping it. The only risk is a missed reference or a name shadowing something in the enclosing anonymous class. uploadParams and filePath must not collide with the outer params and url, which stay as they are. The compiler will catch any leftover. A test should confirm that an upload still sends only the "sign" part to doUpload, and that a response code above -1 still goes to handleSuccess.